The client code fetches strings, drawables, layouts, ids and colours by raw integer resource IDs, such as getString(2131165223). These are unreadable, and they break silently whenever resources are regenerated. Every lookup should use the named resource constants, so the code stays readable and correct after rebuilds.

In ModulePageView, when the action dialog is built and the result does not set noRetry, the last entry of names is filled with activity.getString(2131165223). Nothing says what that number means, and it is only correct while the generated R class happens to assign that exact value. The RegisterRetryRunnable uses the same number for its positive button, so it is almost certainly the "retry" string. I'll switch it to R.string.retry and import cn.zhui.client3769971.R. Keeping a local constant with the same literal would still depend on the generated numbering, so I won't do that.

This is one pass over the whole codebase. The task classes, menu listeners, adapters and dialogs all get the same treatment with R.string, R.drawable, R.layout, R.id and R.color. Before swapping, I need to confirm that each name I pick really exists in the resource files and maps to the old number. A wrong name compiles cleanly and shows the wrong text. Behaviour should not change, so a test should check that the last dialog item still reads as the retry label.